The medical channel screen sets its loading bar's offline and load-failed states with bare numbers, 3 and 4. Anyone reading or changing it has to guess what the numbers mean. Each state should be readable by name, and the behaviour should stay exactly as it is.

In `MedicalChannelActivity`, two places set the loading bar. When the network is unavailable, `what == 0` and `channelData` is still null, it calls `loadingBar.setLoadingState(3)`. When a load fails and `channelData` is null, it calls `setLoadingState(4)`. The comments explain the conditions but not what 3 and 4 mean to `CustomLoadingBar`. A wrong number would compile and quietly show the wrong view. I'll refer to named constants on `CustomLoadingBar` instead, `STATE_OFFLINE` and `STATE_FAILED`. Keeping the names on the bar class puts the meaning next to the code that reads it, which is better than defining local constants in this activity.

I still need to check that those constants exist on `CustomLoadingBar`, and that they hold 3 and 4, so nothing changes at runtime. The pull-to-refresh branch and the guard that keeps existing content on screen stay as they are. A test should check that an offline first load with no data shows the offline state, and that a failed load with no data shows the failed state.